When the same user opens their database in two different environments, the second open returns the first environment's database. This happens because the open instance is cached per user only. Each environment should get its own database for that user, and releasing a user should still close all of that user's open databases.

Right now `create` caches instances by `userId` alone. `databaseName(env, userId)` already puts the environment suffix into the file name, but the cache key ignores it. If a user's database is opened for one `Environment` and then requested for another, `getOrPut` returns the earlier instance. The caller ends up reading and writing the wrong environment's file. To fix it, the key has to carry the environment. The simplest stable way is to use the user id plus the database name, which already encodes both. I'll join them with a newline separator so that `release` can still find every entry for a user by prefix.

`release(userId)` currently removes a single key. It now has to close every instance whose key starts with that user id and the separator. I include the separator in the prefix so that one user id which is a prefix of another doesn't release the wrong user. I filter the keys into a list before removing so the map isn't changed while it's being iterated. A test should check that two environments for one user give distinct instances, that repeated calls with the same env return the same instance, and that `release` closes both while leaving a user with a prefix-sharing id untouched.